Three tests (StyleTest, GifTest, HistoryTest) each repeat the same four-line check after a share action. Each pulls the chooser intent, asserts ACTION_CHOOSER, unwraps EXTRA_INTENT and asserts ACTION_SEND. The duplication is noisy and easy to let drift. Each test should state the check in one line and then assert only what is specific to it.

Today StyleTest, GifTest and HistoryTest each inline the same four steps. They take shadowOf(activity).getNextStartedActivity(), assert its action is Intent.ACTION_CHOOSER, read the inner intent from Intent.EXTRA_INTENT, and assert that one is Intent.ACTION_SEND. Only after that do they check EXTRA_STREAM in their own ways. TestSupport already holds shared Robolectric helpers such as idle() and the picker result flow, so that is where this check belongs. I'll add a static method there that takes the Activity, performs both assertions and returns the send intent. That means importing assertEquals alongside the existing assertTrue.

I keep the EXTRA_STREAM assertions in each test. They differ: one is a non-null check, the others compare paths against different files. A helper that also checked the stream would have to be parameterised awkwardly. Note that getNextStartedActivity consumes the started intent, so calling the helper twice checks two successive shares. HistoryTest relies on this when it shares row 1 after row 0, which the helper preserves. The call sites in all three tests switch to the helper, and their behaviour and assertions stay equivalent.